The Note model's image-location field is being renamed from imagePath to path, alongside other model and utility renames. BitmapStorage still reads the old name, so it no longer builds. It should use the new field and keep its current behaviour.

In createRemoveAction, BitmapStorage looks up the Note for item.timestamp through noteDatabase.findById. It builds a File from image.imagePath, opens a FileOutputStream on it and compresses item.bitmap to it as a PNG at quality 100. The doc comment also names imagePath as the point where a missing record fails. With the field now called path, both the code and the comment are stale. The only fix that makes sense is to follow the rename. I should not add an accessor or a compatibility alias here, because the related adapter changes are plain renames too.

I keep the scope to the rename, so the lookup, the write and how the result is computed stay as they are. I update the comment in the same pass so it names image.path. Other places that still read Note.imagePath probably need a search as well. A test should check that createRemoveAction writes the PNG to the file named by the Note's path for that timestamp.